The order form's view methods have misleading names. The value called contact name is really the logistics note, contact phone is the message, pay type is the send way, order id is the shop id, and coupon count is the payment way. Rename them so readers and the presenter stop being misled.

Today OrderCreateActivity implements OrderFormView with getters whose names do not match what they return. getContactName returns logisticsItem's content, and getContactPhone returns writeMessageItem's content. getPayType returns 1 or 2 from sendInstokeCheck. getOrderId returns shopDetail's shop id. getCouponCount returns the pay way: 1 WeChat, 2 Alipay, 3 offline. CreateOrderPresenter feeds these into setLogistics_, setMsg_, setSend_choose_, setShop_ and setPay_way_, so the data is right but the names hide it. getOrderId also sits next to setOrderId, which takes the created order id, and that invites confusion.

I'll rename each getter for what it returns: getLogisticsNote, getMessage, getSendWay, getShopId and getPayWay. That means changing the interface, the activity and the presenter together and updating the interface doc comment. Behaviour stays identical; every method body is left as it is. Other implementers of OrderFormView, if any exist, still need a look. A presenter test with a fake view should confirm that each getter lands in the matching OrderCreateBean field.